The billing manager only launches the purchase flow. The app cannot connect to Play at startup, look up products, read owned purchases or acknowledge new ones. Play refunds purchases that are never acknowledged, so subscriptions made on the member page would not last.

Today `launchPurchaseFlow` takes a `MutableList<BillingFlowParams.ProductDetailsParams?>` and passes it to `setProductDetailsParamsList`. The library wants plain, non-null params, so the nullable, mutable type only makes callers build awkward lists. I am narrowing it to a read-only `List<BillingFlowParams.ProductDetailsParams>`. Every caller then has to supply real entries, and I still need to check each call site. The rest of the work is filling in what the application and member page now rely on. `CoreApplication` calls `initialize`, `startConnection` and `acknowledgeUnacknowledged` on this class. The member test reaches a private `listener` field of type `PurchaseListener`. Restore needs a purchases query built with `QueryPurchasesParams`, and the plans page needs product details through a `ProductDetailsResponseListener`.

`QueryListenerWrapper` now overrides `onQueryPurchasesResponse` with `PurchaseRecord` lists, and the typealiases map onto the library listeners. So I can hand those straight through instead of inventing callbacks. Acknowledging should skip purchases that are already acknowledged. It should build `AcknowledgePurchaseParams` from each purchase token.

Tests should pin down two things. A purchase delivered through the updated-purchases listener marks the user paid and posts the refresh event. When there is no Play connection, the page shows "Google Play connection failed!" and the user stays unpaid.